The test helper that opens the sign-in screen through the splash screen is flaky. It assumes the splash has started the next activity after two seconds of idle time, but the splash only moves on once its animation ends. Tests should wait for that hand-off reliably, and fail with a clear message if nothing opens.

Right now the helper builds SplashActivity from the launch intent, idles the main looper for two seconds, and then reads shadowOf(splash).nextStartedActivity straight away. That intent goes into build(SignInActivity::class.java, ...). The splash opens sign-in only when its animation ends, and the animation's composition probably loads off the main thread. So idling the main looper for a fixed time doesn't make sure it is ready. When it isn't, nextStartedActivity is null and the failure that follows is hard to understand.

I'll keep the two-second idle. After it, I'll poll with the existing waitFor until nextStartedActivity is non-null and capture it as I go. That matters because reading it consumes it, so a second read could come back empty. I'll wrap the poll in check(...) with "the splash opened nothing", so a splash that never moves on gives a clear error instead of a null crash. I'm not raising the fixed delay because that would just trade slowness for less flakiness. A test should confirm the helper returns a SignInActivity even when the composition loads slowly.